Three of the postMultiPic overloads in PostMultiPicPresenter behave differently from the others when the server returns a failed Response. These are the one taking a token and image path, the one that also takes a file, and the one that adds the three timeouts. They hide the loading indicator and stop there, so the view never receives the Response and cannot show the error message or react to it. The upload then appears to finish silently. These overloads should report response failures to the view in the same way the earlier overloads already do.

Right now the three later overloads each build an OnDataListener whose loadSuccessFail does only one thing: it calls dataCallBack.hideLoading(requestFlag). Their Javadoc states this openly. It contrasts them with "the overloads above" and says showResponseFail is never called, so the view gets no Response to inspect. The timeout variant's doc also notes that exceptions still reach showError, so only the response-failure path is missing. A caller that picks one of these overloads to pass a token, file or timeouts loses failure reporting without any warning. That is an inconsistency, and nothing in the signatures gives a reason for it.

The fix is to make each of these loadSuccessFail handlers call dataCallBack.showResponseFail(requestFlag, result) right after hideLoading. That gives the order the rewritten comments will describe: loading is hidden first, then the failure is shown. The view should not have to deal with a spinner still on screen while it displays an error. I could pull the listener out into a shared helper, since the three anonymous classes are nearly the same. But the file already repeats this pattern across every overload, and the bug is a single missing call. I will keep the change small and match the existing style rather than restructure the class inside a behavioural fix.

The comments have to change too. The Javadoc on each of the three overloads and the inline comments above each loadSuccessFail currently claim that showResponseFail is not called. Leaving them would contradict the code, so I will rewrite them to say that these overloads match the earlier ones. Implementers of the view callback may have relied on getting silence from these paths. Adding showResponseFail means they will now see failure callbacks here. That is the intended outcome, but any place that calls these overloads is probably worth a quick look.

A test should use a fake teamModel that invokes loadSuccessFail with a given Response for each of the three overloads. It should then check that the mocked dataCallBack receives hideLoading and then showResponseFail, in that order, with the same requestFlag and the exact Response instance. It should also confirm that the exception path still calls showError and does not call showResponseFail.